Several My Day interactions go to the wrong place. Tapping a suggested challenge opens a community post instead of the challenge. The directive detail's button reopens the task detail instead of completing the task. Water glass changes in the detail sheet never reach the view model. Picking a section in the section sheet only scrolls the list, without selecting that section. Visible-task tracking never runs on scroll. The carousel and the sections list read the wrong flows. The toolbar title ignores mood updates. Each of these should do what its control implies.

Right now the challenge tabs delegate in MyDayFragment gets ::openCommunityPost as its click handler, so a suggested challenge routes to a community post. The delegate's callback hands over a SectionListItem and a ChallengeDetailNavigator. I want a handler with that exact shape, openChallenge, which calls navigator.openChallengeOfType(item.id, type) and passes the result to sendNavigation. openChallengeOfType already exists on the navigator interface, and the delegate's comment says a click opens the challenge, its active screen when taken. I use that call directly rather than the alias names that interface is gaining. If an item has no challengeType, there is nothing sensible to open, so the handler returns early.

The two factories have their callbacks crossed. In taskDetailFactory, setOnDirectiveClick calls openTaskDetail, so the sheet's button reopens the sheet. It should call myDayViewModel.completeTaskById with the task's id. The water tracker change callback forwards a single value to onGoalStatusChanged. It needs both the detail and the glass count so it can call myDayViewModel.updateWaterTask(detail.id, glasses). In taskCardFactory, the title, progress and button "style" setters carry click handlers, which is misleading. I want to regroup them per card type. For directives, click goes to onTaskCreatedFeedback and complete goes to openTaskDetail. For water trackers, click goes to onGoalCreated and increase goes to onGoalStatusChanged. Decrease gets its own onGoalStatusChangedWith, which still needs a check that it exists with the right parameter. For auto countdowns, countdown-finished goes to completeCountDownTask. That way the card's complete action leads to the detail, and the detail's button completes the task.

The section sheet's selection calls scrollToSection(it.section). The comment above it says scrolling should happen through scrollToSection, so the fragment should instead call myDayViewModel.setSelectedItem(it, userClick = false) and let the selection state drive the scroll. Passing userClick as false probably keeps it from being treated as a tap on a list row; that flag's handling in the view model still needs a look.

setupScrollListener exists, but the setup sequence with setupCoachButton, setupRecyclerView and setupAddButton does not call it. Unless something elsewhere does, trackVisibleTasks never fires, so I add the call there. Its addOnScrollListener argument is named doOnScrolled, and I'm renaming it to onScroll, which assumes the extension's parameter is named that; that needs checking. setSpacingDecoration now takes a builder block, as the new extension in app.challenge.ui wraps LinearSpacingDecoration.Builder. The two call sites therefore call setSpacing(dpToPxInt(...)) instead of returning a bare value.

On the flows, observeGoals feeds myDayAdapter from uiStateFlow when the sections live in sectionsFlow. observeLoadingState feeds the carousel from messageFlow when it should use uiState. The moodFlow collector only refreshes the coach button; it should also call toolbarHandler.bindToolbarTitle with binding.myDayToolbarView, the emitted value and ::onHabitChanged, so the greeting and mood follow updates. I'm also adding askCoach, wrapping AskCoachSheetOpener, and a second openEditGoals taking Any? for the challenge section's edit button. Next to the existing View overload, any ::openEditGoals reference could become ambiguous, so the call sites need checking. New imports for SectionListItem and ChallengeDetailNavigator are required.

Tests should pin down several things. A challenge item with a type sends exactly the destination from openChallengeOfType, and one without a type sends nothing. The directive detail button calls completeTaskById with the task id. A water change passes the id and glass count to updateWaterTask. A section sheet pick sets the selected item with userClick false. Scrolling the list triggers visible-task tracking. A mood emission rebinds the toolbar title.